The activity session model stores some of its server-side identifiers (sync id, additional equipment ids, manufacturer id, model id) under field names that carry a vendor-specific prefix, and it keeps the user's location as a GeoCoordinate. We want these fields to have neutral, descriptive names and the location to use the LatLng type. The data source that creates sessions and reads them back must keep working with the model once it is reshaped. Stored sessions must still load exactly as before, with no change to the database columns.

Today the session data source reads the acs_jalrilia_additional_ids, acs_jalrilia_manufacturer_id, acs_jalrilia_model_id and acs_jalrilia_sync_id columns into ActivitySession fields with the same jalrilia prefix. When both acs_user_latitude and acs_user_longitude are non-null, it builds a GeoCoordinate from the two floats. insertSession also takes the user location as a GeoCoordinate. The model is changing underneath this class: those four fields become syncId, additionalEquipmentIds, manufacturerId and modelId, and userLocation becomes a LatLng. Until this class follows, it will not compile.

I am only changing the Java side. The column names stay as they are, so the schema is untouched and no upgrade step is needed. Renaming the columns to match might look tidier, but it would force a migration of existing databases for no behavioural gain. jalriliaEquipmentId keeps its name on the model, so its read stays as it is. The insertSession parameters named with jalrilia can also stay; only the location parameter's type must change. The null check on the two location columns is unchanged. A session with either column null still gets no location, and the constructor leaves userLocation null. The lat and long values are still read as floats and passed straight to the new type.

Other code has to move too. Every caller of insertSession has to pass a LatLng now, and I still need to find and update them. SessionSyncManager's checks on the sync id have to use the new name. I should also look at how insertSession writes the location into its two columns now that the type is LatLng. A test should round-trip a session through insertSession and the cursor mapping. It should check that each column lands in the renamed field, that the location comes back equal to what went in, and that userLocation stays null when either coordinate column is null.